When the main screen shows its sequence of ad dialogs, the code that passes each ad's link and cover to the dialog carries redundant casts to String on values that are already strings. The compiler flags these, and they clutter the code. The wanted outcome is the same ad behaviour without the needless casts.

In MainActivity the ad handling reads entries from `list` by `ad_index`, shows `mAdDialog`, and calls `setData` with the "link" and "cover" values. This happens in two places: for the first ad, and in the callback that steps to the next ad while `ad_index` is below `list.size-1`. Both calls apply `!!` and then `as String`. The element type of `list` is probably a map with String values, which makes the cast redundant and produces a "No cast needed" warning. I should confirm that type before relying on it. If the values were really `Any`, removing the cast would break compilation, and keeping the cast would be correct.

The fix is to drop `as String` at both call sites and keep `!!`, so a missing key still fails the same way it does today. I am only removing casts and adding no new null handling, so runtime behaviour does not change. A compile with no warnings at these lines, plus a manual check that each ad still shows in order, is enough to verify it.